The shared list classes are imported from many inconsistent packages: ListItem2 comes from dh, listitems, lists, app.lists, app.items or ui.items, and BaseHolderAdapter from bd, recycler, ui.base or ui.recycler. They should be consolidated into one canonical home per class, with every screen updated to match, so the project builds cleanly and stays navigable.

This fragment imports ListItem2, ItemClickListener and BaseHolderAdapter from ui.items, ui.listeners and ui.recycler. It wires its RecyclerView with BaseHolderAdapter.setupRecyclerWithDefaults(sectionsView, sectionsAdapter) from onViewCreated. Other screens reach the same classes through bd, pe, recycler, listitems and similar packages. VidalSearchFragment calls a different setup helper, setupRecycler, with a layout manager. The classes are moving to items, listeners and base, and the two helpers are being merged into one overloaded setup. So this file needs the new imports, and it calls setup with only the RecyclerView and the adapter.

I'm doing a straight rename rather than leaving aliases in the old packages. Aliases would keep the split alive. The risk is at compile time, so I need to check every caller across the project, including listener.ViewPositionClickListener, which stays where it is. The two-argument setup should probably keep the defaults that setupRecyclerWithDefaults applied, and I still need to check that. A useful test is that the sections list renders and that section clicks still reach onSectionClicked.